On the login screen, if the user allows the other requested permissions but refuses the camera, the barcode scanner still opens anyway. A refused camera should keep the scanner closed and show the "please grant" toast, since scanning cannot work without the camera.

In `onRequestPermissionsResult` for request code 105, the grant check tests `grantResults[0]`, then `grantResults[1]`, then `grantResults[0]` again. It never reads the camera's result, so `ScannedBarcodeActivity` starts whenever the first two permissions are granted. The repeated index is clearly a slip: the third test was meant to cover another permission. The login request probably asks for five permissions with the camera last, so the third test should read index 4.

I could read the last element, as the home screen's general camera check now does. But this request code has a fixed order, and naming index 4 keeps it in line with the home screen's own 105 check, which names a fixed index too. A test should build `LoginActivity`, pass five results with only the fifth denied, and check two things: that no activity starts and that the latest toast reads "Please grant Requests..".